The settings search screen builds its layout modifiers through calls with unclear short names such as d_2.a, d_2.f, a_2.m and a_2.d, spread across several packages, plus a separate materializer helper. Nobody can tell at a glance that the field fills the width, the hint text gets top padding, or the results list has a height cap. Other screens use yet another set of helpers for the same work. I want this screen, and the others, to express fill, padding, height limits, focus and positioning through one clearly named set of layout helpers, with the rendered layout staying exactly the same.

The content lambda in SettingsScreenContent builds several modifiers. The outer column and the scrollable results box are materialized through ModifierMaterializer.materialize. The search field gets its focus requester from androidx.compose.ui.focus.a_2.a applied to androidx.compose.foundation.layout.d_2.a, then a placement callback from androidx.compose.ui.layout.a_2.d. The hint and subtitle texts use androidx.compose.foundation.layout.a_2.m with a top value of 8 and mask 13. The results box uses d_2.f with 240 and mask 1, wrapped in UiHelpers.verticalScroll. None of these names say what they do. The comment above the results list has to explain that the second argument to d_2.f is the cap.

The cause is that these helpers are referenced by unclear names, and each screen reaches them differently. The card content goes through app.modifier.LayoutModifiers. UiComponents uses modifier.Modifiers. This screen uses ModifierMaterializer. I plan to route all of them through one facade, ui.LayoutModifiers. It will expose FillMaxWidth, FillMaxSize and FillMaxHeight as constants, and padding, heightIn, focusRequester, onGloballyPositioned, insetsPadding and materialize as named functions. Clickable goes into its own ui.Clickable. I could keep each screen's local helper and only rename its members. But that leaves three parallel wrappers for the same operations, and the next screen would invent a fourth. One shared entry point is the smaller long-term surface.

Whatever argument values each call site passes stay the same. The hint and subtitle still pass 0, 8, 0, 0 with mask 13. The list still passes 0, 240 with mask 1. The field still starts from the fill constant that d_2.a held, which UiComponents shows is the fill-width element. The remembered StateLambda for placement is untouched and is still created once. Only the function doing the wrapping changes. The risk is in the mapping itself, not in the values.

The same short name means different things in different packages. foundation.layout.a_2.d is insets padding in UiComponents. ui.layout.a_2.d is the global-positioning callback here. So I have to map per package, not per short name. Several distinct foundation names (i, j, k, l, m) all become padding overloads with different arities, some taking int literals where floats are expected. I need to check that each call lands on the overload with the same parameter order and mask meaning. A six-argument call with mask 13 must not silently resolve to a shorter form that reads the numbers as different sides. The heightIn call with mask 1 needs the same check for which bound the 240 sets.

Every other file still importing ModifierMaterializer, modifier.Modifiers or app.modifier.LayoutModifiers has to move over, along with the raw d_2 and a_2 references. After that I need to check whether the old helpers have any remaining callers before dropping them. The comment above the results list still refers to d_2.f by name. It needs a look so it describes heightIn instead.

A test should pin down the rendered geometry rather than the call names. The search field should span the full width. It should receive focus through its requester and report its position to the tap state. The hint and subtitle should carry 8 of top padding and nothing on the other sides. The results container should stop growing at 240 in height and scroll once the hits exceed it. A screenshot or layout-bounds comparison of this screen taken before the change would catch any overload that resolves to the wrong sides.